Our logging helper has two overlapping sets of method names. Some screens call the short one-letter forms, and others call a longer "log"-prefixed family. Readers have to learn both, grep misses half the call sites, and it is unclear whether the two families behave the same. I want one consistent set of level-named logging calls used everywhere, starting with the feedback screen and the other activities. Every message, level and exception argument should stay as it is. The image helper's accessor for the compression output directory should also get a name that says what it returns.

Right now SuggestAct logs through LogUtil.d for debug output, LogUtil.i in the gallery, camera and default branches of onActivityResult, and LogUtil.e with a message and the caught exception in submitOpinion. Other activities, such as RegisterAct and TheTestTypeAct, reach the same helper through LogUtil.log, LogUtil.logInfo and LogUtil.logError. That gives two parallel vocabularies for the same three levels. Nothing in the call sites explains why both exist, and it makes searching for every error log in the app unreliable.

The fix I want is a single set of full-word, level-named methods on LogUtil: debug, info and error. Every caller moves to them. I prefer this to keeping one old family as the canonical one. The one-letter names are terse and easy to misread, and "log" alone says nothing about level. I also don't want to leave the old names in place as aliases, because then the two styles just keep spreading. I expect to retire the old entry points, so every call site in the project has to move at once. That includes files beyond the ones I'm touching here, which still need a sweep.

The mapping has to keep behaviour identical. d becomes debug, i becomes info, and e becomes error, and the two-argument error call in submitOpinion must keep passing the exception so stack traces still appear. On the other side, log becomes debug, logInfo becomes info and logError becomes error. That assumes log currently writes at debug level. I still need to confirm this inside LogUtil, because if it used a different level, messages in RegisterAct and TheTestTypeAct would quietly change priority. The message strings themselves, including the Chinese text and the concatenated count, request code and server message, stay exactly as they are.

In the same pass I'm renaming ImageSchedulers.getPath to getTargetDir. Its only job visible here is feeding Luban's setTargetDir in the compression step. A name that matches that role is clearer than a generic "path", which sits right next to the picked file's path variable. It must return the same directory as before, or compressed images would land somewhere else. Any other callers of getPath across the project also need updating. Other activities in this sweep, such as MeAnswerAct, also adjust their permission annotation. That isn't part of SuggestAct, but the same compile has to pass for all of them together.

Edge cases are mostly about not losing information. The error overload with a Throwable must still exist and still log the throwable, not just its message. Calls in onPermissionsDenied build their string from perms.size(), and that doesn't change. The surrounding control flow, the early returns in the activity-result branches, the toasts and the success path in onResult stay untouched. The only difference should be which LogUtil method name is invoked.

For verification, the main guard is that the project compiles with no remaining references to the old method names or to getPath. A small unit test on LogUtil should pin down that debug, info and error each emit at their intended level, and that error with an exception includes that exception. For the image helper, I'd check that getTargetDir returns the same directory getPath did, so compressed files still end up in the expected place.